The web tab's page-view report sends an empty name whenever the tab resumes before its embedded web page has been created. The report should always carry the tab's real name, so analytics attribute every view of that tab correctly.

Right now SceneSdkWebFragment reads its arguments only inside initSdkWebFragment, and only when sdkWebFragment is still null. Until the child exists, tabName and tabUrl stay null. onResume calls reportPageView(tabName) every time, and with a null name the report goes out as "". That happens whenever the fragment resumes before the child has been created, for example while the tab is not yet visible.

The fix I want is to call readArguments() in onCreateView as well, so tabName is set before any onResume. I'll keep the existing call in initSdkWebFragment. Reading the same arguments twice is harmless, and that call stays right next to setUrl(tabUrl). I don't want to create the child early just to get the name, since creating it is tied to visibility. The stale comments about null values go away. A test should resume the fragment before the child exists and check that the reported name is the tab's name, not empty.